WrappingLabel has two problems. Calling setPreferredWidth with a sample string before the font metrics are known fails, because fm is still null, so callers have to set metrics first. Setting a mnemonic leaves the label field pointing at the last row label examined, not the one that actually shows the mnemonic. When no label contains the character, setLabelFor targets an unrelated label. Both should just work.

Today setPreferredWidth(String) calls fm.stringWidth straight away, and the comment admits fm must already be set. If it is not, the call dereferences null. The simplest fix is to look up the metrics lazily with setMetrics(this) when fm is null. If that lookup fails, probably because the component has no font or graphics context yet, I return quietly instead of throwing. I could instead require callers to order their calls, but that is fragile and is the current trap. I should check that setMetrics really returns a boolean and assigns fm.

In the mnemonic loop, the field this.mnemonic is overwritten on every iteration, so when no label contains the character it ends up holding the last label. I will use a local JLabel and assign the field only on a match. If nothing matches, the field keeps its previous value, which is probably null, so setLabelFor likely needs a null check; I should check that.

Tests should cover two things. First, setPreferredWidth(String) on a fresh label should not throw. Second, a mnemonic absent from all labels should leave the field unassigned.